When a booking changes on the server, the app is not told. A message on a gardalandexpress/booking/ topic arrives at the MQTT client and is only logged. The bookings on screen stay stale until the user leaves and resumes the main screen. Booking messages should reload the bookings the same way the main screen's resume does, so the list and queue times stay current.

Today TopicClient.messageArrived logs every message. It acts only on topics starting with gardalandexpress/order/, which send an UPDATE_ORDER local broadcast so the ticket list reloads. Booking topics fall through with no effect. The booking fetch itself lives in MainActivity. It reads the customer id from the JWT nameidentifier claim, calls BookingService, and replaces the session bookings and the stored "BOOKING" value, even with an empty list on failure. I am moving that fetch into a static MainActivity.loadBookings(Context) so resume and the topic client can share it.

I could send an UPDATE_BOOKING broadcast, as orders do. But then nothing reloads when no screen is registered to receive it. Calling the shared loader directly keeps one code path and refreshes session and storage either way. Any screen showing bookings probably still needs to be told to redraw; that needs checking. The call happens on the MQTT callback thread, which should be fine if loadBookings only enqueues the Retrofit request. A test should publish to a booking topic and wait until AppSession.instance.bookings reflects the server's list.